The fallback path in FaultyPairingFactoryProvider, which returns the activity's default ViewModel factory, uses locals with a stray "2" suffix (requireActivity2, defaultViewModelProviderFactory2). They should be renamed to plain names, matching the sibling providers, so the file is easier to read.

In FaultyPairingFactoryProvider's invoke, one branch throws a NullPointerException for any index other than 0 or 1. The fallback after it casts owner to Fragment, calls requireActivity(), null-checks the result, gets getDefaultViewModelProviderFactory(), null-checks that, and returns it. The locals there are named requireActivity2 and defaultViewModelProviderFactory2. The suffix is unclear. It probably keeps them apart from same-named locals in the earlier branch, but separate blocks let Java reuse the names, so the suffix adds nothing. I rename them to requireActivity and defaultViewModelProviderFactory.

I leave the Intrinsics message strings unchanged, because they describe the Kotlin-side expressions and not the locals. Behaviour stays identical, since this is only a local rename. I'm applying the same rename in FaultyPairingStoreProvider and in the ControlFragment factory and store lambdas so the four read alike. A test only needs to confirm that the fallback still returns the activity's default factory and that unsupported indices still throw.